The shared-post ("shai dan") list screen ignores what it was opened with. Whether it is launched for a product or for a user, the request always uses a placeholder product and an empty share uid, so it never shows that product's or that user's posts. The "retry" button on the empty-list view also asks for the wrong page. On top of that, the screen never releases its broadcast receivers when it closes. It should load the posts for the product or user passed in, retry from the first page, and clean up after itself when destroyed.

In onCreate the screen reads a VOProduct and a "user.uid" string from the intent extras into product and uid. The request builder never uses either of them. It builds sid from placeholderProduct.sid and uid from shareUid. So whatever product or user the caller passes is dropped, and every request looks like the no-uid case against the placeholder. The fix is to build the request from the fields the screen actually fills. When uid is non-null and non-empty, sid is "0" and uid is that value. Otherwise sid is product.sid and uid is "0". I'm keeping the rest of the payload as it is: 20 rows per page, other_uid "0", and a token signed over the same timestamp. The comment above it needs rewording to match.

On the product read, I only assign product when the extra is actually there. That way a bundle carrying only a uid doesn't overwrite product with null. It also doesn't prevent a crash. If there is no uid and no product, product.sid will still fail unless product starts out with some value. Where product is declared and initialised, and whether placeholderProduct and shareUid are still needed anywhere, both need a look.

The retry handler calls loadPage(1). Its comment says that sends it through the maxPage check and advances currentPage. But the retry view only appears while the list is empty, so a retry should reload the first page. I'm changing it to loadPage(0). I still need to confirm in loadPage that 0 actually means "first page / reset" and doesn't also go through the paging increment.

Both receivers, tabReceiver and refreshReceiver, are registered (the refresh one on the dianzan_pinglun_refresh action) but never unregistered, so they leak with the activity. I'm adding an onDestroy that unregisters both and then calls super. That assumes the registration always runs before destroy. If it can be skipped, unregisterReceiver would throw, so I'll check where it is called.

A test should cover three things. Opening the screen with only a uid sends sid "0" and that uid. Opening it with only a product sends that product's sid and uid "0". Tapping retry on an empty list requests the first page.